The change-mobile-number confirm screen's view model imports the shared Response type under the alias Resource. Other code calls it Response, so readers have to map between two names. Drop the alias so the type is referred to by its real name everywhere, with no change in behaviour.

The view model imports com.evridor.core.common.util.Response under the alias Resource. Its collector on responseFlow then matches Resource.Success, Resource.Failed and Resource.Loading to set CallStatus.SUCCESS (with result.data), FAILURE or LOADING on the ui state. The alias adds nothing. It only makes this file read differently from code that already uses Response directly, such as the flow builder that emits Response.Loading. Keeping a rename is also fragile. Anyone who searches for Response.Success will miss this file.

I'll import Response under its own name and rewrite the three when branches to match. I could keep the alias and rename it elsewhere instead, but the canonical name is the better one to settle on. Nothing in this file already uses the name Response, so nothing clashes. The when stays exhaustive over the same three subtypes, so the mapping to CallStatus is unchanged. Similar aliases in other files, like the ShaparakRequestEnrollmentResponse one, get the same treatment. A compile plus the existing view-model test, if there is one, checking that each response maps to its status, is enough.